The Robolectric harness for the updater can only bring the app up to its first screen. Past that point Robolectric records what the app asks for and nothing more: no account server answers a login, no started service runs, no download finishes, the home app never gets installed, and activities the app starts never return a result. Because of this, the login, download and install flows have no tests. I want the harness to act as a device would at each of these steps, so that tests can walk through whole user flows and check what the app does in each of them.

Right now Host builds the real VividService, gives its binder to the bind request, starts MainActivity the way the launcher would and gives it window focus. Tests can then read the current screen, look up views by id and call idle(). The new tests need more. StartTest has to type into the login form and tap the links. Later tests have to go further: submit a login, let the service start, finish a download and install the home app. Each of those steps leaves a request sitting in a Robolectric shadow with nothing acting on it.

The login request goes to an account backend. I'll have start() launch an AccountService alongside the app and keep a reference to it in the harness, so tests can inspect or configure it. It's probably a local server written for the tests. start() has to be declared to throw Exception because of this, which is harmless since the tests already declare throws Exception. For the form I'll add type(), which sets text on a TextView, and click(), which performs the click and then settles, because most clicks kick off async work. login() chains those two over login_user, login_pw and login_button and returns the Host, so tests can chain it.

startService() covers the case where the app asks to start VividService. Robolectric only queues that intent. The helper takes getNextStartedService() and runs startCommand on the existing controller, so the already bound instance receives it. That matches a device, where the bound service and the started service are one object.

completeDownload() has the most moving parts. The app keeps the id of its pending download in the "app" preferences under "downloadId", so I read that, look up the request in the shadow DownloadManager and write a file at the destination it names. The file's contents are 'P' and 'K', just the start of a zip, which is probably enough for any check that the file exists and has data. It isn't a real package. Then I broadcast ACTION_DOWNLOAD_COMPLETE carrying that id, settle, and return the file so the test can make assertions about it. If no id is stored, the lookup comes back with nothing and the test fails right there, which is what should happen.

installHome() registers HOME, com.dalsanor.vividvisionhome, at a given versionName. It also gives the package a launcher activity with a MAIN/LAUNCHER intent filter. Without that filter, code that asks the package manager for a launch intent would probably get null even though the package counts as installed. I'd rather mirror a real install than stub the lookups one at a time. answer() models coming back from an activity the app started, such as the system installer. The order is pause, receiveResult, resume, window focus back, then settle. That's the order on a device, and the app may react in onResume or when focus returns as well as in onActivityResult.

The tests should pin down each flow from beginning to end. For login, check which screen shows afterwards. For the service, check that the started intent reaches the live instance. For downloads, check how the app reacts to the completed file. For install, cover both an installed and a missing home app at particular versions, plus accepted and cancelled installer results through answer().